The gesture and scroll listener classes have callback parameters with uninformative names such as paramMotionEvent, paramMotionEvent1, paramFloat1, paramFloat2 and paramAbsListView. Readers cannot tell which float is a distance or a velocity without looking up the Android interface. The parameters should use meaningful names that match the platform callbacks, so the gesture logic is easier to read and review. Behaviour must not change.

In ViewPagerGestureListener, every GestureDetector.OnGestureListener callback has placeholder parameter names. onScroll and onFling each take two MotionEvents and two floats named only by position. That is harmless here, since these two methods just return false. It hurts in sibling listeners. DragAndDropGestureListener branches on the sign of paramFloat2, and ColorPickerGestureListener and SorterGridTapListener read coordinates from paramMotionEvent. I want one naming scheme across all of them rather than fixing a single file. I'll use the names the Android interface itself uses: e for single events, e1 and e2 for the start and current events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. Following the platform convention makes the meaning of each argument plain and matches what IDE overrides generate. I'm not inventing a house style.

This is a pure rename, so behaviour stays the same. Each body that reads a parameter has to switch to the new name. In this file onLongPress and onSingleTapUp only touch this.view.swipeEnabled, so nothing in their bodies needs to change. In DragAndDropGestureListener, the second float is velocityY in onFling but distanceY in onScroll, and I have to keep that straight. The listener in DragAndDropScrollListener gets view for its AbsListView parameter. No new test is needed beyond compiling and running the existing gesture behaviour.